The lock-screen unlock activity clutters its setup with explicit casts on every view lookup: text views, layouts, the knock image views, the PIN edit boxes and the digit buttons. These casts are redundant now that the view lookup infers its return type from the assignment target. They add noise, trigger lint warnings about redundant casts, and are inconsistent with a cleanup going on across other screens. The screen should look up its views without the explicit casts, keeping the same views, fields and behaviour. Nothing the user sees should change.

The unlock activity builds its UI in setup code that pulls a long series of views out of rootView. Each one is assigned to a typed field: instructionText, timeText and dateText as TextViews, knockUnlockLayout and contentScreenLayout as RelativeLayouts, backupPinLayout and the four knock layouts as LinearLayouts. There are also the knock and error-knock ImageViews, the back-up PIN icons, the four pinBox EditTexts, the digit0Button through digit9Button TextViews, okButton and clearButton. Every one of these assignments wraps rootView.findViewById in a cast to the field's declared type.

Those casts come from a time when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field being assigned, so the cast does nothing. The compiler accepts the bare call, and lint flags each cast as redundant. The same pattern is being removed elsewhere. BackUpPinActivity, AdvertisementActivity and SelectBackGroundActivity drop the same findViewById casts. HomeActivity and SettingActivity drop argument casts like (OnAdLoaded) null and (ConfigListener) this. This file should follow suit.

I could leave the casts and suppress the warning, or switch the activity to a binding library. Butter Knife's BindView appears elsewhere in the project. Either would be a larger, behaviour-adjacent change. Simply removing the cast keeps every field, every id and the order of the lookups exactly as they are. It only removes tokens the compiler already infers. A few lines have odd spacing, such as "digit7Button=" with no space and "setInfoText= ". I'll keep the spacing change minimal and not reformat beyond dropping the casts.

The one place inference could matter is where the target type isn't a plain field assignment. If a lookup were passed straight into a method that takes several overloads, or used in an expression, removing the cast could change overload resolution or fail to compile. Here every call is a direct assignment to a typed field, so inference is unambiguous. instructionText is assigned twice, once near the top and again in the back-up PIN block. Both lookups use the same id, and I leave the duplication as it is; it is harmless. At runtime, a cast failure would have thrown ClassCastException at the cast. Without the explicit cast, the compiler still inserts a checked cast at the assignment, so a layout type mismatch still fails at the same point. Null results behave the same either way.

Nothing else in this file needs to change. The fields keep their declared types, and the click listener wiring that follows, such as digit0Button.setOnClickListener(this), works unchanged. If an import was only used for a cast, removing the cast could make it unused. HomeActivity drops its OnAdLoaded import for that reason. Here every cast type is still used by a field declaration, so the imports probably stay, though I'll let the build confirm.

Testing is mostly compile-level: the project must build with the minimum compile SDK that provides the generic findViewById, and lint's redundant-cast warning for this file should disappear. Behaviourally, the unlock screen should still open over the keyguard. It should show time and date, respond to knocks with the normal and error knock images, and accept PIN entry through the digit, OK and clear buttons. An instrumentation test that launches the activity and checks that these views are non-null and of the expected types would pin the inflation down.